The media player screen builds its audio/video page from HTML that is handed to the WebView as plain data, which probably mangles some source URLs (for example ones with '%' or '#') and can keep media from loading. The page should load with the URL intact, and the download tests must keep checking the generated page.

The download tests open play with a urlfile and a type, then read the page through the shadow WebView's getLastLoadData and check for the audio or video tag, the src value and the source type. I am moving play to loadDataWithBaseURL with a null base URL, because that call passes the markup as written and does not treat it as a percent-encoded data URL. Robolectric probably records that call separately from loadData, so getLastLoadData would come back empty and the tests would fail, probably with a null pointer, and not catch a wrong page.

Both places in the tests need the same switch to getLastLoadDataWithBaseURL: the single audio/mp3 case and the loop over the four types. The assertions themselves stay as they are. They still pin down that audio types get an audio tag and the others a video tag, that audio/mp3 is declared as audio/mpeg, and that the src carries the exact URL.